The customer info block crashes when it is built before any customer info is set. It should instead show the empty labeled items, as its null branch intends. The typed array of icons it reads should also be released once the items are built.

Right now the loop over the tags looks up the getter first, by calling getCustomerInfo().getClass().getDeclaredMethod(...), and only after that checks whether getCustomerInfo() is null. When there is no customer info yet, that first call throws a NullPointerException, so the branch that adds a LabeledItem with just the icon and topic never runs. It is probably not caught by the surrounding try either, unless that catch also handles runtime exceptions, which still needs a look. The fix is to move the reflective lookup inside the else branch. Then reflection happens only when a customer info object exists, and each null case simply adds the empty item.

Separately, iconsRes is a TypedArray and is never recycled. I will call recycle() after the loop ends, once every getResourceId call is done.

A test should build the block with null customer info and check that one empty item exists per tag. A second test should check that a populated customer info still gets formatted values.